When a user picks a file to upload in the shared files list and the screen is recreated mid-upload (rotation or another configuration change), the same file is uploaded a second time. Recreating the screen should keep the progress dialog showing but must not start another upload, because duplicate uploads waste bandwidth and can leave duplicate files.

In UploadFileDialog, onCreateDialog builds a progress dialog and registers an OnShowListener that calls UploadFileService.upload with the OSS request and uri every time the dialog is shown. The comment even says so. When the hosting activity is recreated, the fragment framework restores the dialog fragment and rebuilds its dialog, and showing it again fires the listener, so a second service start goes out for the same file. The first upload is probably still running in the service, so the new request is redundant.

The least invasive guard is to remember whether this is a fresh creation: savedInstanceState is null only on the first creation, so I capture that in a final boolean and only call upload when it is true. Unlike a mutable field, this needs no extra saved state. I also update the comment. The test should select a file, consume the one started service, recreate the activity controller, then check that the dialog is showing again and that no new service start is queued.